When a document is opened, the editor does not start out editing the body in page layout. Until the selection moves, actions that need page layout, such as Insert Break, Columns and Index, misbehave. An opened document should start in the body in print layout mode.

Right now the pane's layout mode is only synced in the selection event handler. After it calls update with the event's start and end, it casts the source to WriteEditorPane and calls setLayoutMode with DocumentEditor.getModeAt. Any path that calls update directly skips that sync. That is probably what happens when a document is opened, so the pane keeps whatever mode it started with until the first selection event. I could add a separate mode call in the open path, but that duplicates the logic. Instead I'll move the sync into update itself, right after apply, so every caller gets it and the event handler shrinks back to a plain update call.

Two things need a look. First, update now casts its EditorComponent to WriteEditorPane, so every caller has to pass one. Second, update may return early before apply in some branch, which would skip the sync. In the test, I'll record getLayoutMode right after opening and assert ModeType.PRINT_LAYOUT.